We want a new adapter item layout for a paging list or view pager, bound through data binding like the other screens and dialogs. Right now the project's data binding mapper only knows seventeen layouts, ending with the bottom dialog. If an adapter inflates the new item layout through DataBindingUtil, the mapper returns nothing for it, so no binding comes back and the item cannot be populated. The new pager item layout needs to be registered with the mapper so inflating it yields a working binding, the same way every other data-bound layout already does.

DataBinderMapperImpl turns a layout resource into a concrete binding class in two steps. It keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to private int constants (currently 1 through 17, with LAYOUT_DIALOGBOTTOM = 17 as the last). getDataBinder then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id. A layout missing from these tables makes getDataBinder return null, so DataBindingUtil inflation for the new adapter_item_pager layout fails.

The fix follows the existing pattern exactly, with nothing new invented. I add an import for AdapterItemPagerBindingImpl and a constant LAYOUT_ADAPTERITEMPAGER = 18, the next free value after 17, so it can't collide in the switch. The lookup gets R.layout.adapter_item_pager. A new case checks for "layout/adapter_item_pager_0" and throws the same style of message on mismatch. sKeys gets the tag-to-id entry. I could try to route the item through a generic path or reuse another binding, but the mapper is strictly per-layout and every other entry is written the same way, so mirroring it keeps the file consistent. The SparseIntArray is built with an initial capacity of 1 and grows on its own, so that needs no change.

Other pieces have to exist for this to compile. The layout file must have a data-binding root so its tag is "layout/adapter_item_pager_0", and AdapterItemPagerBindingImpl plus its abstract base class must be present in the databinding package. The adapter that inflates it also needs checking. Any BR variables the layout declares probably need to appear in the mapper's BR key table, which I still need to check. A test should inflate adapter_item_pager through DataBindingUtil and assert that it returns a non-null AdapterItemPagerBindingImpl. It should also check that getLayoutId("layout/adapter_item_pager_0") resolves to R.layout.adapter_item_pager, and that a view with a wrong tag raises the invalid-tag exception.